When a LobbyData is passed through a Parcel, several of its fields come back wrong or missing: tournamentEnd, startTime, display_name, plan_type, thumbnailUrl and end_date. Any screen or process that receives a lobby this way then shows incomplete lobby details. All fields should survive the round trip.

Right now writeToParcel stops after the optional audioChatEnabled int, and the Parcel constructor reads only up to that point. The class probably gained tournamentEnd, startTime, display_name, plan_type, thumbnailUrl and end_date later, but they never made it into the parcel logic. I'll add them to both sides in the same order. The two nullable Longs use the existing presence-flag pattern the file already follows for audioChatEnabled: write 0 for null, otherwise write 1 and then the value. The strings go through writeString. On the read side I assert non-null with !! for display_name, plan_type and thumbnailUrl, and read end_date as nullable, which probably matches how the constructor declares them.

Order matters. The reads have to line up with the constructor's parameter order, and I should confirm that in the class. I also need to check that the three non-null strings can never be null at write time, because writeString will write a null and the !! would then throw on read. A test should parcel a lobby with the two Longs null and set, and end_date null and non-null, then unparcel it and assert it equals the original.